When a user switches a project's kanban screen to the Activity view, the log still shows what was loaded when the project first opened. Recent activity is missing until the user pulls to refresh. Choosing the Activity view should show the current log, starting again from the first page.

The log fragment is created when the project opens and fetches its data at that point. When the user picks "Activity" in the view chooser, ProjectKanBanFragment sets the NonSwipeViewPager's currentItem to INDEX_LOG. Nothing asks the log to fetch again, so it shows whatever it loaded at creation. The only way to get fresh data today is the swFreshLayout refresh listener. That listener clears adapter.items, notifies the adapter, resets pageIndex to 1, turns off nested scrolling on rvLog, shows rlRoot, and calls getData with the current searchView text.

I'll move that body into a public reload() method. The refresh listener will call reload(), and the kanban fragment will call logFragment.reload() right after switching pages, so both paths share one reset. Duplicating those steps in the kanban fragment would let the two drift apart. Reusing the search text keeps any active query. I still need to check that rvLog and searchView are initialised by the time the Activity view can be chosen.

The fragment test should choose Activity and assert that the single row reads "Waiting for customer" before any filter is applied. The existing check on the project-activity filter should still pass afterwards.